Ratifying a purchase receipt into stock can leave the database half-updated. If a later step of the ratify fails after earlier ones have been written, the receipt may be marked as stocked while inventory was never adjusted. The user also gets no feedback; the screen just stays open. The ratify should apply all of its writes together or none of them, and a failure should be reported to the user.

Today the ratify handler in PurchaseIncomeDetailRatify runs several execSQL calls one after another. It first marks the purchase_income row as ratified, then creates zero-stock product rows, then updates product_stockpile. Each statement commits on its own. If an exception is thrown in the middle, the catch only prints the stack trace and the finally closes the db, so the earlier writes stay. The record can then show IsRatify=1 without the stock having moved, and the user is never told.

I'll wrap the sequence in one SQLite transaction. I begin it just before the first execSQL and mark it successful after the last one. The sibling activities are getting the same treatment, so this file should match them. I could just rely on the finally block, but in the normal path I'll end the transaction before the Toast and the sync thread start, so the commit lands before the sync reads the data. The finally block then checks inTransaction() and ends any transaction still open before close(), which rolls back on failure. The catch shows an "操作失败！" toast. A test should force the stockpile update to fail and check that IsRatify remains unchanged, that no stock rows are left behind, and that the screen stays open.